The app-bar binding classes declare themselves through an interface and a helper whose names (`a_2`, `b_2`, method `a`) say nothing. This makes the bindings hard to read and hard to use from code that expects the standard view-binding contract. AppBarToolbarBinding and the similar binding classes should expose their root view through the conventional `getRoot()` and look up child views through the standard view-binding helper, so they behave like ordinary view bindings. The lookup order and failure behaviour must not change.

Right now AppBarToolbarBinding implements `q2.a_2` and overrides a method `a()` that returns the root EufemiaAppBarLayout. Its bind logic casts the root view to the app bar. It then resolves collapsing_toolbar_layout, back_button, action_button and main_toolbar, in that order, through `b_2.a(rootView, id)`. Each result is checked for null, and a miss breaks out of the `missingId` block. The purpose of these names is unclear. They are probably doing the same job as androidx's ViewBinding interface and `ViewBindings.findChildViewById`, but callers can't tell that, and anything typed against ViewBinding won't accept these classes.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll implement ViewBinding and rename `a()` to `getRoot()`, keeping the covariant EufemiaAppBarLayout return type. Every `b_2.a` lookup becomes `findChildViewById`. The casts, the order of the ids and the break-on-null structure stay the same, so the error reporting still names the first missing id. I'm not adding a wrapper or keeping `a()` as an alias. That would preserve two parallel contracts, and the point is for these to be plain view bindings.

The same rewrite applies to AppBarScreenBinding, ToolbarFormBinding, ShimmerTabBinding and the other bindings that use `q2`. Any caller that invokes `.a()` on a binding has to move to `.getRoot()`, and I still need to search for those call sites. Whether `q2.a_2` and `b_2` can then be deleted depends on remaining users, which I also need to check. A test should bind a fully populated layout and assert that `getRoot()` returns the root and that each field is non-null. It should also remove one child, such as back_button, and confirm binding fails for that id rather than a later one.